On the share-to-friends screen, tapping the confirm button with no friend picked shows "请选择好友!" but still sends the share request with an empty recipient list. The toast should be the only result: nothing is sent until at least one friend is chosen, on either tab.

Today the confirm handler starts with `userIds` as an empty string. It fills `userIds` from `fList` when `tabPosition` is 0 and from `cList` otherwise. If the chosen list is empty, both branches show the "请选择好友!" toast and then fall through. The code goes on to log `userIds` and `type` and sends the share request with an empty id list. The existing comment even says so. The fix is to return right after the toast in both else branches. I prefer that to a single emptiness check on `userIds` after the branches. It keeps the refusal next to the message, and it doesn't depend on how `StringUtils.join` behaves. I'll also update the comment so it says nothing is shared until a friend is picked.

A test should open the share screen and tap confirm with nothing picked. It should expect "请选择好友!", no request sent, and the activity still open. Then it should pick a friend and confirm, and expect the success toast and the screen to finish. The presenter's success path is changing alongside this. Its share-status feedback should probably be rechecked so the toasts the test expects still appear.